Credential reader devices have no way to carry a display configuration for reader LED and buzzer behaviour. Because of this, the Mercury driver cannot push that setup to the panel along with the rest of the reader configuration. Readers should be able to hold an optional display config, and the driver should send it when the config is present.

Today CredReader holds only a CredReaderConfig and a speed, so there is nowhere to put display settings. The Mercury driver's reader loop sends the reader command with the format flags, keypad mode, LED drive mode and OSDP flags, but nothing about LED or buzzer specs. I want a separate CredReaderDisplayConfig field with a plain getter and setter, next to credReaderConfig. Nesting it inside CredReaderConfig would tie it to the core reader settings, and the driver needs to treat it as an optional extra step. The field stays null unless it is set, which keeps existing readers and serialized data working.

In the driver, I send the LED/buzzer commands after the reader command and only when getCredReaderDisplayConfig() is non-null. The helper Domain2Mercury.toMercuryLedBuzzerSpecCommands also still needs checking. A test should confirm that a reader with no display config sends the same commands as before, and that a reader with one gets the extra LED/buzzer commands after its reader command.